The login screen and several other screens and dialogs are full of explicit casts on the results of findViewById and Utils.fromJson. Examples are (ProgressBar), (Company), (User), (APIError) and (ArrayList<POI>). The compiler and lint flag these as redundant. The unchecked generic list casts also produce warnings, and multi-line calls were wrapped only to fit the casts. I want these call sites cleaned up so they read as plain, typed assignments and the warnings go away. Runtime behaviour of login, company lookup, user caching and POI loading must stay the same.

In LoginActivity today, setViews assigns mLoader by casting findViewById(R.id.loader) to ProgressBar. Every JSON decode goes through Utils.fromJson followed by a cast: Company from the company response and from the shared_pref_company preference, User from the user responses, APIError from the failure message, and ArrayList<POI> from a TypeToken type. Several of these calls are spread over two or three lines, which makes the callbacks harder to scan than they need to be. The same pattern appears in Application, MainActivity, MenuToolbar, DialogAddPayment and PickTimeDialog.

The casts exist because these methods used to return View and Object. On the compile SDK in use, findViewById is generic and infers its return type from the assignment target, so the ProgressBar cast adds nothing. For Utils.fromJson, the casts can only go if the method returns a type parameter inferred from the target. That matters most for the Type overload used with TypeToken, where only target inference can supply ArrayList<POI>. Before touching callers I need to confirm that both the Class and Type overloads of fromJson are declared that way, and change them if they are not. Removing the casts is the simpler option compared with keeping them and adding @SuppressWarnings("unchecked"). It fixes the readability problem, and the remaining unchecked conversion then sits in one place inside Utils rather than at every caller.

Behaviour should not change. A cast either succeeds or throws ClassCastException. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatched view or a mistyped decode still fails at the same point. Null handling also stays as it is. The onFailure path still checks whether error is null. The POI path still returns early on "{}" before decoding. The company dialog still checks company.getId() for null after decoding the "{}" default. I am not adding any null checks. The user callbacks that call user.getId() right after decoding keep their current behaviour.

I apply the same cleanup across the other screens so the codebase is consistent. That covers the drawer and nav view in MainActivity, the toolbar buttons in MenuToolbar, the dialog views in DialogAddPayment and PickTimeDialog, and the PaymentData and PaymentMethod list decodes in Application. While joining the formerly wrapped fromJson calls onto single lines, I have to be careful not to alter the arguments. In particular, the "{}" default passed to getPrefString must stay, and the TypeToken must remain an anonymous subclass so the generic type is captured.

Since this is a compile-level refactor, the main check is that the project builds and that the redundant-cast and unchecked warnings disappear at these sites. A useful unit test would decode a JSON array through Utils.fromJson with a TypeToken<ArrayList<POI>> type and assert that the result is an ArrayList of POI with the expected fields. A companion test would decode a Company and an APIError from sample JSON without casts, to pin down that the generic return type works for both overloads.